Picking a new profile photo on the personal information screen can crash the app or make it sluggish. Gallery images from modern cameras are large, and the screen loads the whole image into memory at full size just to show it in the small avatar view, so out-of-memory errors are likely. Separately, the database cursor used to look up a picked image's file path is left open on most Android versions. The avatar should load at a size that suits the view, and the cursor should always be released.

In onActivityResult the chosen path is decoded with BitmapFactory using an inSampleSize of 1, so the whole bitmap is allocated even though it only goes into PersonalInformation_Head. For a multi-megapixel photo that is a large allocation, which explains the crashes. The fix is to scale down at decode time. I'll first decode only the bounds (inJustDecodeBounds) and then double the sample size for as long as halving again still leaves both dimensions at least as big as the view's width and height. Keeping the sample a power of two matches how the decoder handles sampling and keeps the avatar sharp, because the result never drops below the target size. A Bitmap.createScaledBitmap step after the full decode would not help, since the full-size allocation would already have happened.

One edge case: if the view hasn't been laid out yet, getWidth() and getHeight() return 0. In that case the helper should skip the loop and return 1, which is exactly today's behavior. If the bounds decode fails, outWidth and outHeight stay at their default (probably -1), the loop condition fails at once, and the sample stays 1. That is no worse than now.

In the path lookup, cursor.close() is called only when Build.VERSION.SDK parses to a value below 14. That leaves the cursor open on every current device. I'll close it unconditionally, and the Build import then goes unused. A test should check that a large image decodes to roughly the view's size, and that a zero-sized view falls back to a sample size of 1.